The ad class in the `com.pridalor.sdk.c` package is named `c`. Its accessors are named `h()` for the URL map and `a()` for "every URL has been cached". Code that loads ads, such as `UrlLoader`, `RequestQueue.AdListener`, the tests and the example, is hard to read and hard to use correctly with these names. Callers need descriptive names they can call directly.

Today `c` wraps a `HashMap<String, Object>` of URLs and a set of cached files. `h()` returns that map. `a()` is true only when the map is non-empty and the number of cached files equals the number of URLs. None of this shows in the names, so every caller needs the Javadoc to make sense of `ad.a()`. I am renaming the class to `Ad`, `h()` to `getUrls()` and `a()` to `isLoaded()`. The file moves to match the new class name. Behaviour stays the same: the bodies are untouched, and the empty-map case still reports not loaded.

This is a plain rename, so every reference has to follow. That covers the imports, the `RequestQueue.AdListener` field and constructor, `UrlLoader.loadUrls` (whose parameter I rename from `param` to `ad`) along with its comment, the Javadoc links, `UrlLoaderTest`, and `UrlLoaderExample`. The tests already cover the behaviour: full caching, nothing queued for a loaded ad or an empty map, and a failed download leaving the ad not loaded. They only need the new names.